The currency purchase screen has fallen behind the shared UI and device API. Settings classes have been regrouped. Device size checks now use a different field and enum. Widgets have a new naming for the position, draw and background-image methods. Until this screen is brought in line, it will not build alongside the rest of the project. I want it moved to the current names with no change in behaviour. Spacing, button-area heights, row layout, draw order and the pulsing highlight on the selected row should all look exactly as they do today, on every device class and on Swing.

The screen still uses the old vocabulary throughout. It imports AppSettings from the settings package. It sizes the scroll area by comparing the display's deviceClass against DeviceInfo.DeviceClass.SMALL_PHONE (80 versus 50). The portrait spacing branch runs when not landscape and deviceClass is not LARGE_TABLET, and the Swing override repeats the SMALL_PHONE test. The screen and its inner row class override onLayout and onDraw. The row forwards those same calls to its icon, title, price, amount labels and buy button, and loads its icon with setImagePath. Other screens in the same effort are being moved to getDisplay(), screenSize/ScreenSize, setPosition and draw, and they import AppSettings from app.config. So this file is the one left speaking the old dialect.

The real need is to compile, and to do it without changing anything. Both overrides carry @Override. Once the base classes expose setPosition and draw, the old method names will either fail to compile or, if the old names still exist somewhere, quietly stop being called. Either way the screen breaks, so every override and every forwarded child call has to move together. I'll rename the overrides on CurrencyBuy and on the row class. I'll also rename the direct calls on titleLabel, priceLabel, amountLabel, icon and buyButton. The row positions and paints these itself, so missing a single call would leave a widget stuck at its old spot or not drawn at all.

I could add thin adapter methods that keep the old names and delegate to the new ones. That would shrink this edit, but it would leave two names for the same hook. The sibling screens are being renamed in place, not shimmed, so I'll do the same. The device checks become screenSize compared with DeviceInfo.ScreenSize values of the same names. The icon switches to setBackgroundImage with the same iconPaths[index] argument. The Settings import from app.settings stays as it is, and only AppSettings moves to app.config.

Preserving behaviour means keeping every constant and condition exactly as written. That covers 80/50 on SMALL_PHONE, and the negated LARGE_TABLET test combined with !landscape, which gives 5 dp spacing and the shorter balance/button rows (otherwise the 7 dp path). It also covers the Swing branch that overwrites the scroll-area value afterwards. In the row, portrait mode still draws priceLabel only when its text is non-empty, and amountLabel only when it is non-null. The amount label still shifts by priceOffset * 0.6 whenever any row is selected. Landscape still places only the title, icon and buy button. The buy button stays inset by an eighth of its width and a third of its height. The shared strokePaint colour is still set per row before drawGradientBox. The comments stay accurate. One of them mentions onSizeChanged, which I am not renaming here, and I should check whether that hook was renamed too.

Beyond this file, I should search the project for other callers of CurrencyBuy's or the row's old method names. I also need to confirm that ColoredPanel really offers setBackgroundImage, and that the ScreenSize enum contains both SMALL_PHONE and LARGE_TABLET. I'm inferring that from the sibling screens, not checking it.

A test should compile the screen against the new API. It should then pin the layout results: the scroll-area weight on a small phone versus a larger device, the portrait non-large-tablet spacing, and the Swing override. At the row level, it should check that positions come out the same for portrait and landscape, with and without a selection. It should also check that the price and amount labels are drawn only under the same conditions as before.